Our GraphQL query classes, GetFraudDetectionQuery among them, no longer match the Apollo Kotlin `Query` contract. They build their response adapter through an unclear `Adapters.b` call, their `Data` types don't declare themselves as query data, and they don't describe a root field. The fraud-detection query and its siblings need to compile and execute cleanly against the current Apollo runtime again.

Today `GetFraudDetectionQuery.adapter()` returns `Adapters.b(GetFraudDetectionQuery_ResponseAdapter.Data, false)`. What `b` does is unclear from its name. I take the `false` to be a "buffered" flag. `Data` implements the generic `Operation.Data` rather than `Query.Data`, and the class doesn't override `rootField()`. The `Query` interface probably expects both, which is why this and the sibling queries stop fitting it.

I'll switch the adapter to Apollo's `obj(false)` extension on the response adapter. That keeps the same non-buffered choice and uses the public API instead of the opaque helper. The object is referenced under the backticked name `GetFraudDetectionQuery_ResponseAdapter$Data`, whose form is unclear but which should resolve to the data adapter. I'll also change `Data` to implement `Query.Data`, so it satisfies `Query<Data>`'s bound. I'll add a `rootField()` that returns a `CompiledField` named "data" of `ObjectType` "Query". Mutations would need "Mutation" here instead, which still needs a check. The same edits go into FindCFCQuery, GetChatsQuery, Logbook_GetQuery, GetScanPDFQuery and GetVehiclesQuery. In GetVehiclesQuery the optional default becomes plain `Absent`. A test should parse a sample fraud-detection response through `adapter()` into `Data`, check that required `Int` variables still serialize, and confirm that `rootField()` reports name "data" with type "Query".